In the set editor's gym form, the caption line under each performance metric's title shows the metric's keywords, which read as a loose tag string and not as a description. It should show the metric's detail text, and leave the line out when a metric has no detail, so users see a proper explanation when they pick or review a metric. The form also has to keep compiling against the shared content card component and the text entry point used elsewhere in the app. The "Unit"/"Output" label and the read-only category line should look as they do now.

Right now the metric row in GymFormLambda renders three lines. The title is `subtitle ?: metric.name`. In readOnly mode only, a category line follows, made from `metric.category.title` uppercased with `Locale.ROOT` in the overline style with 1.2 em letter spacing. Last comes a caption line taken from `metric.keywords`, skipped when that is null. Keywords are the wrong source for a caption. The field meant for display is `metric.detail`, so I switch the caption to read it. The null check stays the same: a missing detail drops the whole caption group, and the replace group with key 2046780880 keeps its place. I also update the comment next to it so it talks about the detail line.

Two places in the form need changes to keep it compiling. ContentCard is imported from `feature.program.ui`, but other components are being consolidated, and the card probably belongs in `ui.components.AppComponents` now, so I point the import there. The `Text(...)` calls pass everything by position with an explicit `$composer` and the trailing changed/default masks (65528 for the label, 65530 for the others). That is the composer-explicit calling form, and it does not match the ordinary `Text` composable overload. Sibling screens such as the people list and group list call `androidx.compose.material3.O0_2.b` with the same argument shape. I don't know why the entry point has that name, but it is the one these call sites resolve to, so I use it here too. Wrapping the calls in a new helper, the way another file adds a hand-called `highlightedLabel`, would add a layer for no gain. The argument lists already line up with `O0_2.b`, so I switch the callee and keep the arguments exactly as they are.

Every argument stays the same: the label text ("Unit" when readOnly, otherwise "Output"), the `$this$FormRow.a(Modifier, true)` modifier, the colours (`text`, `accent`, `subtext`), the styles, and the masks. Only the callee changes, so layout and recomposition grouping should not change. The remaining imports, `Divider` and `TextField`, still come from `feature.program.ui`. I need to check that they still live there and that ContentCard's signature at its new location matches how this file calls it.

A test should check four things. A metric with non-null `detail` shows that text in the caption style with the subtext colour. A metric with null `detail` shows no caption line. Keywords never appear in the row. The category line shows, uppercased, only when `readOnly` is true. A quick check of the label text for both `readOnly` values would guard against regressions in the call-site switch.